The parking widgets pull their drawables, colours and layout references from several hand-kept resource holder objects (ColorResources and Colors in app.style, res.Colors/Ids/Layout, parking.resources.Colors) instead of the app's generated resource class. The holders are inconsistent, and the name ColorResources even holds drawable icons, so it is hard to tell what a widget actually references, and nothing guarantees the holders match the real resources. The widgets should refer to the app's actual drawables, colour, layout and view ids directly, and look and behave exactly as they do now.

Today the Glance widget code reaches its assets through indirection. The chevron buttons in MultipleSessionsCards use ColorResources.ChevronLeft and ChevronRight. The empty-state and unauthorized images use ColorResources.Empty and ColorResources.Lock. BackgroundCompat gets Colors.Background. statusColor maps vehicle status hex strings to ColorResources.Green, Gray, Red, Purple and Orange. The RemoteViews-based ParkingCurrentSessionsWidget does the same with res.Colors, res.Ids and res.Layout. ParkingWidgetSingletons uses parking.resources.Colors.logo. These are parallel naming layers over resources that already exist in the app's generated R class, and they are misleading: statusColor returns drawables, not colours.

I will import com.miriren.R and point each use straight at the real resource. That means R.drawable.chevron_left, chevron_right, empty, lock and logo, and R.color.background. The status mapping goes to R.drawable.vehicle_green, vehicle_gray, vehicle_red, vehicle_purple and vehicle_orange. The legacy widget gets R.layout.current_sessions_widget and R.id values. I considered tidying the holders instead, for example renaming ColorResources. But any holder still has to be kept in sync by hand, while R is checked by the compiler, so going direct is the simpler option that holds up.

The status mapping has to stay exactly as it is. "#2DE596" maps to green. Both "#3D3F52" and "#A0A1B0" map to gray. "#FB314D" maps to red, "#7D3EE4" to purple and "#FF9432" to orange. Anything else, including null, falls back to red. Both mapping functions must keep that fallback. The Int return types still fit, because R ids are Ints.

Other places still need a look. The holder objects probably become unused once every widget is converted, and can be deleted after I search for remaining references. I also need to confirm that the drawable, colour, layout and id names exist under exactly these names in the resource directories. A test should cover each known hex string, null and an unknown string, and check the expected R.drawable id for each. A build or render check of the widgets would also show the same icons and background as before.